Debug logging across the app goes through opaque calls such as xc.a_2.a.a(...). Nobody can tell from the call site what level or logger is meant. Replace them with readable, level-named calls on one shared logger so log statements are clear and consistent everywhere.

In the overlay adapter's bind path, the check that re-points the active selection logs "applySelection" through xc.a_2.a.a. Other classes use the same unreadable entry point: a(...) for debug, b(...) for errors, and f(...) to set a tag before the next line. Some classes reach it through a logging.a_2 import instead. I want every site to call logging.Logger.FOREST, with debug, error and setNextTag taking the place of a, b and f. I'm keeping each message text and each call's position unchanged, so log output and control flow stay the same.

In this file the change is small. I add the import and turn the one call into Logger.FOREST.debug("applySelection"). The selection logic around it stays untouched. Other files get the same swap, matching each call's level to its old letter. I still need to check that Logger.FOREST's debug behaves the same way the old call did. A test could check that binding the active row still logs at debug level and still reassigns activeView.